The ad listener classes that wrap native and full-screen ad loading keep their owning AHandler in a field named `val$this`, and their constructors take it as `this$0`. These names are unclear and make the callbacks hard to read. The handler reference should carry a descriptive name across all these listeners, with no change in behaviour.

In NativeRectangleListener, the constructor receives the AHandler as `this$0` and stores it in a public final field `val$this`. The field is used in two places. `onAdLoaded` passes it to the static `AHandler.addAdView` together with the frame layout and view. The failure path calls `getNewNativeRectangle` on it with the stored activity, data and frame layout. That call comes after the frame is hidden once `attempt >= Slave.nativeMediumProviders.size()`. The name says nothing about what the object is, so I'll rename the field and the constructor parameter to `adsHandler`. I'll leave the other `val$` fields alone to keep this a pure rename.

The same field and parameter exist in NativeMediumListener, NativeLargeListener, NativeSmallListener, NativeGridListener and LaunchCacheFullAdsListener, so I'll rename them in the same pass to stay consistent. Small and Grid build a new listener of their own type in the failure path, and that call must pass the renamed field. The parameter position and type don't change, so constructor callers in AHandler should compile as they are. Because the field is public, I still need to search for any outside code that reads `val$this`. Behaviour is unchanged, so existing load and retry tests just need to keep passing.